The colour picker's selection check mark decides between a black or default tint using a luminance helper kept inside the project. I want that decision to use the standard AndroidX luminance calculation instead, so we stop maintaining our own colour maths and the check mark stays readable on light swatches.

In the click handler, for each panel in the layout, the check image is set only on the clicked ColorPanelView. It is tinted black with SRC_IN when the clicked panel's luminance is at least 0.65 or the panel's alpha is at most 165; otherwise the filter is cleared. The luminance comes from ColorLuminance.luminance, which is project code. ColorUtils.calculateLuminance from androidx.core does the same job, returning a value from 0 to 1, so I can swap the call and the import and leave the condition's structure alone.

The risk is the 0.65 threshold. calculateLuminance gives relative luminance from linearized sRGB, and the in-house formula may weight or scale channels differently. I still need to compare the two on mid-tone swatches to see whether any colours change tint. I also need to check whether ColorLuminance has other callers before removing it. A test should confirm that clicking a white panel gives a black tint, and clicking a saturated dark panel with full alpha leaves the tint cleared.